The touch handling class is harder to read than it needs to be. Its dependency fields and the parameters of `setup` spell out long fully qualified package names for the fill, canvas, view, scroll and history types, which clutters the declarations. Worse, the local variable that holds the touch action is called `maskedAction` even though the value comes straight from `getAction()` and is not masked. That name invites a wrong reading of which events match the down, move and up checks. The code should read clearly and honestly, and its behaviour should stay exactly the same.

The class holds six dependencies. Five of them are typed with fully qualified names: `com.samsung.spen.engine.fill.FillHandler`, `...canvas.CanvasController`, `...view.ViewAdapter`, `...scroll.ScrollHandler` and `...history.HistoryManager`. These names appear once in the field declarations and again in the `setup` signature, which implements `TouchEventHandler`. The file already imports other SDK types such as `SPenEvent`, `SPenLibrary` and `SCanvasView` in the usual way, so these inline names are simply inconsistent with the rest of the file. I'll add ordinary imports for the five engine types and use the short names in both places. Java resolves an imported simple name to the same type, so the override of `setup` still matches the interface. I should still check that no other type named `FillHandler`, `ViewAdapter` and so on is imported or nested here, because that would make the short name ambiguous.

The more important problem is the touch action variable. The comment right above it already says that `getAction` is unmasked. It explains that pointer-down and pointer-up of extra fingers therefore never equal `ACTION_DOWN`, `MOVE` or `UP`. Calling the variable `maskedAction` contradicts that comment. A reader who trusts the name will assume `getActionMasked()` or `& ACTION_MASK` has been applied, and will misread every comparison below it. Those comparisons are the pending-change check on the first down, the single-pointer scroll branch (down records `lastX`/`lastY`, move computes the distance, up ends the scroll), and the fill branch under `editMode == 14`. I'll rename it to `action` so that it describes what it holds. The same kind of naming cleanup, where a name is made to match its contents, is happening elsewhere in the project.

I'm choosing the rename rather than starting to mask the value. Masking would not change which events hit those branches, even for multi-pointer gestures, since it only strips the pointer index from pointer-down and pointer-up, which match none of them either way. That is a separate change needing its own look, and it does not belong in a readability cleanup. Here the value and every comparison stay exactly as they are. Only the identifier changes, and the existing comment stays accurate.

For edge cases, the only one that matters is name shadowing: a field or other local already called `action` in the enclosing method would clash or shadow it. I need to check the enclosing scope for that before renaming. The import additions can collide only in the ambiguity case noted above. Nothing in the logic moves. The `historyUpdateListener` call without a null check, the `pointerSize == 1` guard and the `nextFillTime` comparison are all untouched.

Nothing else has to change. The interface already declares `setup` with these types, and callers pass the same objects. The rename is local to the method.

Because behaviour is meant to be identical, a test should pin down the observable results. A down while `historyManager.hasPendingChange()` is true applies the change, calls `onHistoryChanged(true, true)` and consumes the event. For single-pointer scrolling, the comment's example should hold: a down at (100,200) followed by a move to (130,180) scrolls by (30,-20). For the fill mode, a down at event time 1000 with a 150 ms fill should block new fills until 1150. A pointer-down from a second finger should still fall through the down, move and up checks. Compiling against the interface confirms the `setup` override still resolves.